Fonts with many characters or large glyphs overflow the glyph atlas: when the character list doesn't fit at the chosen atlas size, glyphs spill past the texture and render as garbage or go missing. Text drawing also raises GL errors around the color setup. Both need fixing so text renders reliably.

The atlas size is picked from a fixed choice (falling back to 2048) without checking that every character actually fits. Glyphs are laid out in cells: atlasSize / fontData.ascent columns per row, and each row takes fontData.descent of height. If the number of rows, the ceiling of charList.size() over the column count, times descent exceeds atlasSize, the bottom glyphs fall off the bitmap. I'll keep the existing choice as a starting point and then double atlasSize until the rows fit, which keeps the texture a power of two. Very large fonts could push this past the device's maximum texture size; that is worth a later look. The integer division for columns needs ascent not to exceed atlasSize, or it divides by zero.

Separately, colorLocation is a uniform set with glUniform4fv, yet begin and end drawing call glEnable/DisableVertexAttribArray on it, treating it as an attribute index. Those calls are wrong and go away. A test should check that a large character set leaves every glyph inside the atlas, and that drawing raises no GL errors.